In the system download manager wrapper, a finished download ends up reported as in progress rather than complete. A failed download stays in the active task list and keeps being polled. The query cursor is never closed, so it leaks. Completed and failed downloads should report their final state, leave the active list, and release query resources.

In the polling code of SystemDownloader2, the STATUS_SUCCESSFUL branch removes the task from tasks and sets its status to 3. It then sets the status to 1 right away, so the task ends up marked as running, not done. Probably any listener or UI that reads the status sees the wrong state. The STATUS_FAILED branch sets the status to 4 but leaves the task in tasks, so it probably keeps getting queried after it has failed for good. The cursor from the DownloadManager query is also never closed.

I drop the stray setStatus(1) so that 3 sticks. I remove the task under the same synchronized block in the failure case, which matches the success branch. I close the cursor after the status handling with a null check, since the query can return null. If an exception happens mid-block, the cursor still stays open, so a try/finally would be sturdier. I still need to confirm that the close comes after every read. Tests should check three things: a finished task reports status 3, a failed task reports status 4 and leaves tasks, and each poll closes its cursor.